On the bounty criminal screen, picking a district rebuilds the police station dropdown from the view model through an old getter call and an unchecked cast to a list of Any. That no longer matches how the view model exposes its lists. The dropdown should read the station list directly, with its real type, as the other screens' listeners now do.

When a district is picked, the listener first clears the police station text so a station from the previous district does not stay selected. It then builds a new ArrayAdapter from `viewModel.getPoliceStation()` cast to `List<Any>` and sets it on `actvPoliceStation`. Next it calls `getPoliceStation()` a second time and ignores the result, and finally it sets up dropdown validation with `choose_ps`. The view model's accessors are moving to Kotlin property access; the arrested-accused listener reads `range`, `rangeDistrict` and `district` the same way. Because of that, the explicit getter and the cast have to go. A typed property also lets the adapter infer its element type, and the unchecked cast could hide a mismatch.

I am keeping the change narrow. The second, unused read stays as a plain property read rather than being deleted, because the accessor may do work as a side effect. Whether it does still needs a look in the view model. Clearing the text before swapping the adapter stays as it is. A test should pick one district, then another, and check three things: the station field is empty, the list holds only stations of the new district, and validation still reports `choose_ps`.